AspectRatioImageView breaks when the ancestor it sizes itself against is missing from the hierarchy: the ancestor walk runs past the top View into the window root, which is not a View. Without a matching ancestor, the view should just skip the height cap and measure normally.

In onMeasure, AspectRatioImageView starts at rootView, holds it as a ViewParent, and loops while p != null, casting each parent to View to look for the target ancestor whose height caps the cover. When the target is found the loop does its job. When no ancestor has the target id, the loop climbs past the top view to the window root, which is a ViewParent but not a View, and the cast to View fails. Changing the condition to p instanceof View stops the walk at that boundary and also still covers null. A separate null check plus a catch around the cast would work, but it is clumsier than a single type test. If the loop ends without a match, the code probably falls through to the uncapped size. I want to confirm that the code after the loop expects exactly that.

The existing test launches the screen with R.id.root and checks that a root height of 400 caps the cover at 320x160. The new test clears the root's id with View.NO_ID so the target cannot be found, then measures the root at exactly 480x400. It asserts that the first child measures 480x240, meaning full width, the natural aspect ratio, and no cap.